In the day detail screen, the add-event callback takes a parameter named `isEclipticDay`, yet it carries the category the user picked and is passed on as that. The name misleads anyone reading or changing the code. It should plainly say it is a category.

Right now `onChoiseCategory(int isEclipticDay)` builds an Intent for AddEventActivity. It fills in day, month and year from `currentSelect` and puts the int under FIELD_CATEGORY. So the value really is the chosen category and has nothing to do with ecliptic days. The name probably survived from an earlier meaning or a copy-paste. Someone reading it could think it is a boolean-like flag, or pass the wrong thing.

I'll rename the parameter to `category` and use that name where it goes into FIELD_CATEGORY. Nothing changes in behaviour: the same int lands under the same extra key. Since this method overrides a listener method, the interface declaration and any other implementers probably use the same stale name and are worth a look for consistency. Parameter names don't affect overriding, though. A test, if any, would only check that the chosen category shows up unchanged under FIELD_CATEGORY in the started intent.